ChooseBindCardFragment hides either the add-card view or the tips view by passing the raw integer 8 to setVisibility, and it needs a comment to explain that 8 means "gone". The call should state the visibility by its framework name so readers don't have to decode magic numbers.

Right now, when bindCardInfo has a non-empty card list, addCardView.setVisibility(8) runs. Otherwise, tipsView.setVisibility(8) runs. The literal 8 is View.GONE, and a comment above the first call exists only to say so. I'll switch both calls to View.GONE, import android.view.View, and delete the comment, since the constant already says what it said. The value passed is the same, so what gets hidden, and when, does not change. That includes the null checks on bindCardInfo and on its card list.

I'm keeping the literal out and not adding a local constant, because the framework already provides the name. Some related code does the same kind of cleanup, for example getSharedPreferences("FINGER_PRINT", 0) becoming Context.MODE_PRIVATE, so I'll follow that style here. Behaviour is identical, so no new test is needed. An existing check that a non-empty list hides the add-card view, and that a null or empty list hides the tips, would still hold.